The recent-birthday screen's paging is broken. Scrolling to load more replaces the list with the next page instead of appending to it. A failed load-more still advances the page counter, so the next attempt skips a page. When the server reports no more data, the pull-to-refresh spinner can keep running. Recycled views also share state across tabs. Loading more should append, refresh should replace, failures should let the same page be retried, and each tab's page should keep its own list and indicators.

Right now getViewForPage inflates a fresh RecyclelistBinding but returns convertView when one is passed in. That means the view handed back may not be the one the binding, adapter and refresh listener were wired to. I'll always return binda.root so each page's view matches its own binding and its captured currentPage counter.

In initData, both the success branch and the no-more-data branch call adapter.setNewData, so every loaded page overwrites the previous ones. The fix is to replace only when i is 1 (a refresh or first load) and to call addData for later pages. The no-more-data branch calls finishLoadMoreWithNoMoreData but never finishRefresh. A refresh that lands on the last page therefore probably leaves its spinner running, so I'll add finishRefresh there too.

onLoadMore does ++currentPage before the request goes out, and onFailure never undoes it. To keep initData unaware of the counter, I'll give it an optional onFailed callback that defaults to doing nothing, so the existing refresh call stays unchanged. onLoadMore captures the page it requested, and the rollback only sets currentPage back to page - 1 if currentPage still equals that page. That guard stops a late failure from rolling back a counter a refresh has already reset. onFailed runs before the indicators are finished.

Tests should check that a successful load-more appends while refresh replaces. They should check that a failed load-more retries the same page number next time, and that a failure arriving after a refresh does not change the counter. They should also check that the refresh spinner stops on the no-more-data response.